The recording list's listener callbacks have misleading names. Deleting a recording fires onItemAdded, and tapping or playing one fires onItemRemoved. Anyone reading or implementing the observer has to guess what each callback really means. The callbacks should be named for the user action they report, so the code says what it does.

Right now RecordingViewHolder's deleteRecording calls recordingListener.onItemAdded, and both playRecording and the tap handler on ready items call onItemRemoved. The behaviour works; the names are simply wrong. RecordingsFragment even carries a comment explaining that onItemAdded starts a deletion and onItemRemoved opens the player. I want to rename the ItemObserver methods to onDeleteRequested and onPlayRequested rather than add new methods beside the old ones. Keeping both sets would leave the misleading names reachable and double the implementation burden.

Since this is an interface rename, every implementer and caller has to move together. That means RecordingsFragment, RecordingPlayerFragment, ProgramItemHolder's click handler, and the class comments and onStart comment that mention the old names. The adapters call their ItemObserver field "formatter", which is also misleading, so I'll rename it to listener. Nothing should change in behaviour: the isReady guard on taps stays, and the null check on recording stays. A test should check that delete triggers onDeleteRequested and that tapping a ready item triggers onPlayRequested.